Fetching the video home page through the SDK does not give the mapped page it should. Featured and content come out wrong, and the page model's fields are not filled correctly. Callers need a usable page back: title, meta data, top navigation, and the featured and content widgets.

Right now VideoPageMapper calls `widgetMapper.map` once per response component with `map`, then `filterNotNull`. But VideoWidgetMapper returns a List of AmaliaVideoWidgetComponent for each component, since a widget or section can expand into several entries. So `featured` and `content` end up as lists of lists, not flat lists of widgets. I'll switch both to `flatMap`. The `filterNotNull` can probably stay harmlessly. Inside the widget mapper, `listOf` should become `listOfNotNull`, so a component the component mapper or section mapper maps to null is dropped. That matches the comment that featured can be shorter than the response, or empty.

The page data constructor also expects `metaData` and `topNavigationItems`, so those named arguments need renaming. The component mapper and widget mapper need the same kind of argument renames for their model constructors. A Robolectric test should install the data module through AmaliaSdk against the stub server. It should then check the title, `metaData.pageScreenName`, a single hero in featured, and a single carousel in content with its square items' titles.